The theme preview screen still opens with the colour palette section, which is no longer wanted in the catalogue. It should be dropped, so the screen starts with text colours, then type styles, buttons and form fields. The doc comment should describe what the screen actually shows.

Right now ThemePreviewScreen lays out a scrollable, full-size Column that calls ColorShowcase first, then TextColorShowcase, TypographyShowcase, ButtonShowcase and presumably FormTextFieldShowcase. Its doc comment lists colours first. The palette section is being retired from the catalogue, so I take the ColorShowcase call and its import out of this screen. I also reword the comment so it lists only text colours, type styles, buttons and form fields. The other sections keep their order and the Column setup stays as it is.

One alternative is to hide the section behind a flag. For a preview screen that adds complexity for no gain, so I remove it outright. ColorShowcase itself probably lives in preview.page, and if nothing else calls it, it should be deleted or cleaned up along with anything only it used. That still needs a check across the project. Any screenshot or UI test of this screen should confirm that the palette section is gone and that the other sections still render in the same order.